When a user records a video and then leaves the screen while the upload runs, the result is lost. If the upload finishes or fails while the camera screen is paused, nothing happens: the flow does not finish on success, and the retry preview never opens on failure. The screen should handle these results even when they arrive in the background. If the failure can't be shown right away, it should appear as soon as the user returns. Separately, an interrupted permission request with no results currently counts as granted and starts the camera. It should count as denied.

Today the fragment registers for RECORD_COMPLETED, RECORD_NOT_FULLY_COMPLETED, UPLOAD_SUCCESS_EVENT, UPLOAD_FAILURE_EVENT, ACKNOWLEDGE_SUCCESS and START_UPLOAD_EVENT in onResume and removes all six in onPause. The comment in onResume even says so: events dispatched while paused, such as a finished upload, are not handled. An upload outlives the moment the user switches apps or the screen turns off. So its success or failure often lands in exactly the window where the fragment is deaf. On success, onEvent sets isUploaded, dispatches FINISH_CONTEXT_EVENT and logs a screen view. On failure it builds the video path and opens the preview. Both are missed.

The fix is to tie the listener lifetime to the view instead of to the resumed state. The setup method that handles the permission check, startCamera and hideKeyBoard already runs when the view is bound. That is the natural place to add the six listeners. onUnbindView is currently empty and becomes the place to remove them, which keeps registration and removal symmetric. I considered keeping the onResume/onPause pairing and asking the dispatcher to replay missed events. That would mean changing shared code for one screen's problem. I'm also leaving stopCamera in onPause, because the camera should still stop when paused.

Receiving events while paused brings a new hazard. The failure branch navigates to a preview, and once the fragment's state is saved, a fragment transaction would probably throw. So when UPLOAD_FAILURE_EVENT arrives and isStateSaved() is true, I only record a pending flag. In onResume I clear the flag and run onEvent again with a fresh UPLOAD_FAILURE_EVENT carrying an empty Bundle. This reuses the existing failure branch rather than duplicating the path building. I still need to confirm that branch takes nothing it needs from the event's bundle. From what I read it builds the path from the fragment's own state, but an empty Bundle would break that assumption. The success branch only sets a flag, dispatches another event and logs a screen view. It doesn't commit a transaction here, so I let it run directly. Whoever handles FINISH_CONTEXT_EVENT probably copes with that, but it deserves a look.

I also need to check whether the dispatcher tolerates duplicate registration. If the view is bound twice without an unbind in between, the fragment could get each event twice. RECORD_COMPLETED and the other recording events can now arrive while paused too. Since the camera is stopped in onPause they are unlikely, but worth keeping in mind.

The permission fix is small. allPermissionsGranted starts as true and is only cleared by a denied entry in the loop. So an empty grantResults, which Android delivers when the request is interrupted, leaves it true and starts the camera. Seeding it with grantResults.length > 0 treats that case as not granted without touching the loop, and I'll update the doc comment to match. The comment on showDialog's getIsMulti() check also gets a clearer wording, with no change in behaviour.

Tests should pin down four things. First, an upload success dispatched after onPause still sets isUploaded and dispatches FINISH_CONTEXT_EVENT. Second, an upload failure dispatched after onSaveInstanceState neither crashes nor navigates, and opens the preview once on the next onResume, with the flag cleared so a later resume doesn't reopen it. Third, no listener fires after onUnbindView. Fourth, onRequestPermissionsResult with an empty results array does not start the camera.